After drawing the wide-line text with the text font, the font's spacing can stay at 3 instead of going back to 1, depending on how drawing ends. Any text drawn afterwards with the same font then comes out spaced wrongly. The spacing should be back to 1 every time drawing finishes, however it finishes, while the wide-line text itself keeps its wider line spacing.

In drawWrappedText I set spacing to 3 when drawing GameCanvas.wideLineText with GameCanvas.textFont, then call layoutText. The reset to 1 sits at only two exits: the three-line page-break return when a tab is hit, and the final return. Any other way out of the method skips the reset, including an exception thrown during drawing and any other return inside the loop, which I still need to check for. I could add the reset to every exit or wrap the body in try/finally, but both are fragile and keep spacing 3 live longer than it needs to be.

Layout is probably the only step that reads the spacing field; it bakes the spacing into line_height, and the drawing loop advances with sy += line_height. If so, I can reset spacing right after layoutText and drop both later resets. I have to confirm that nothing in the drawing loop reads the spacing field directly, or the wide text would render wrongly. A test should draw wideLineText through the three-line tab exit and the normal exit, then check that spacing is 1 and that the wide text still uses the larger line height.